The averages tab of the chart screen cannot be built or used as things stand. It calls members that do not exist on the shared view model, the step record, the progress-task worker and the database, and it imports a spinner item class from the wrong package. Its sibling compare and timeline tabs have the same kind of breakage. I want the averages tab to compile and to chart averages of the user's stored step records: steps, active minutes, distance and speed. Date navigation and the range selector should behave as their comments already describe, so that the chart screen is usable.

The averages fragment reads and writes its state through calls that match nothing in the project. The date is read with `f()`, written with `o(...)` and observed with `i(...)`. Each step record is read with `getSteps()` and `getDuration()`. The async worker overrides `onFinish`. The query goes through `getBloodSugarDao().getByQuery`, and `SpinnerItem` is imported from `ui`. None of these lines up with the real types. `AnalyticsViewModel` exposes plain `MutableLiveData`, the record's accessors are probably `getStep()` and `getTime()`, `ProgressTask.Worker2` has `onResult`, and the pedometer's DAO is reached through `getStepDao()` with a `query` method that takes a `SimpleSQLiteQuery`. The fragment cannot compile, so the averages chart never appears.

I map every call onto the real API rather than adding shims with the odd names, because the shims would only keep names that carry no meaning. Date access becomes `getValue()` and `setValue(...)` on the LiveData, and the observers use `observe(getViewLifecycleOwner(), ...)`. The room result goes through `setValue` on `getRoomAverage()`. For that to type-check, the view model's slots need proper types: `Long` for the date and `List<StepRecord>` for each chart. The date arithmetic (`/ 86400000L`, `Calendar.setTimeInMillis`) needs a `Long` it can unbox, and the `Observer<Long>` and `Observer<List<StepRecord>>` declarations already assume those types. I type the view model rather than casting at every call site.

The distance formatter for kilometres should be the one-decimal formatter in `PedometerHelper`. I still need to confirm its exact name there, but a bare `DecimalFormatter` does not fit the kilometre axis. The spinner item lists become `ArrayList<SpinnerItem>`, probably because the `IconListAdapter` constructor takes an `ArrayList` and not a `List`; I should check that constructor. The SQL text stays as it is. It builds YYYY-MM-DD strings for `date()` and multiplies `strftime('%s')` by 1000 to compare with `s_date`. Only the DAO entry point changes.

One edge case concerns unboxing. `getValue()` returns null until the first `setValue`, so any read before the starting date is set would throw. The last statement of view setup sets today's UTC-floored date, after the observers are registered. The button handlers and the axis formatter only run after that, so reads should find a value. The Next button compares whole UTC day numbers and only advances while the shown day is earlier than today's. A null query result still leaves the last posted list in place, because `onResult` skips null.

The same cleanup has to reach the compare and timeline fragments. They also go through the step DAO with `SimpleSQLiteQuery` and write their results with `setValue`, so that all three fragments share one typed view model. The `SpinnerItem` import there also moves to `app.ui2`.

A Robolectric test should run in UTC, since the charts floor dates to UTC days. It should insert known records into the step table, open the chart screen, and select the averages tab. It should then assert that each range produces averages computed from the inserted steps, time and distance. It should also check that previous, next and today move the base day and reload the chart, and that next does not go past today. The type spinner's distance entry should format kilometres with one decimal place.